The customer search list sends its filter to the server double URL-encoded. The value is encoded once before the request URL is built and then encoded again in each URL variant: with or without a project, and invoice or other lookups. The server then gets percent-escapes instead of the filter JSON, so searches can return wrong or empty results. The filter should reach the server encoded exactly once, as the other list screens are being fixed to do. The screen's error dialogs should also keep working now that the shared dialog helper's methods have been renamed.

The search URL in CustomerSearchActivity is built in four branches. Which branch runs depends on whether projectId is empty and whether uriType is "invoice". Every branch appends "&filter=" + URLEncoder.encode(encodeFilter, "utf-8"). The name encodeFilter and the companion fix in CustomerIsImportantFragment suggest the value is probably already URL-encoded earlier in the method. I still want to confirm where it is assigned. If it is, the server gets "%257B…" style text, the encoded percent signs of an already-encoded string, and the filter cannot be parsed as intended. That fragment's doc comment said outright that the filter was encoded twice. Its fix drops the second encoding where the URL is built, so this screen should do the same.

I am removing the outer URLEncoder.encode around encodeFilter and keeping the earlier encoding. There are two reasons. First, it matches how the fragment is being changed, so the list screens handle the filter the same way. Second, any other caller that relies on encodeFilter holding the encoded form keeps working. start and limit are still passed through URLEncoder.encode. projectId and folderId are still appended as they are. I am not changing how those are handled. All four branches must change together. If only the invoice path or only the project path is fixed, the bug stays for the other combinations.

The shared DialogHelper's methods are being renamed across the project. In the other screens, showResDialog and showDialogRes become showResultErrorDialog, and the string-message showDialog becomes showNumberedMessage. This activity calls showResDialog when the error arrives as a string resource id in msg.arg1. It calls showDialog when the error is a FailureMsgBean description. Both calls must move to the new names with the same arguments, or the file will not compile. I should also search the rest of the project for any remaining calls to the old names.

A test should build the URL for each of the four branches with a filter that contains characters needing escapes, such as braces, quotes and spaces. It should check that the filter parameter decodes to the original JSON after a single URL-decode, and that start, limit, project and folder come out as before. A second check should confirm that both error paths, resource id and failure bean, still show a dialog.